Opening the custom number-picker dialog currently requires every caller to pass a theme resource id along with the title, picker type, listener and initial time. Callers should be able to open it with just those values and get the project's standard custom dialog style, so every call site looks the same and less code is repeated.

CustomNumPickerDialog extends Dialog and builds year, month, day, hour and minute pickers from a PickerEnum type, an optional title, a listener and an initial time string. Its existing constructor takes the theme id as a separate argument. I'll add an overload that takes context, title, type, listener and initTime and delegates through this(...) to the full constructor with R.style.CustomDialog. That means importing com.framework.view.R. Delegating keeps all setup in one place. Copying the body into the new constructor would risk the two drifting apart.

The existing constructor stays unchanged, so callers that need a different theme still work. I should confirm that CustomDialog exists in that module's styles. Null handling for the title and a missing or unparseable initTime is whatever the full constructor already does. A test should build the dialog through the short constructor and check that the theme is CustomDialog and that the title and initial pickers match the arguments.